The permission result handlers, including the 4K wallpaper one, are typed against unclear short names (n.k.b.d, n.k.a.b, n.g) and not against the Kotlin standard library's Lambda, Function1 and Unit. They should extend and implement the standard library types and return the standard Unit value. This makes the classes readable and in line with the helpers that receive them.

Right now Wallpaper4KPermissionAction extends n.k.b.d and implements n.k.a.b<String[], n.g>. Its invoke is already declared to return kotlin.Unit, yet it returns n.g.a at the end. The intent is clear enough: a one-argument Kotlin lambda that returns Unit. The odd names just hide that and mix two Unit spellings in one method. I want the class to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<String[], Unit>, and return Unit.INSTANCE. Nothing in the id 0 or id 1 branches changes, and any other id still ends in throw null.

The sibling permission actions (4D, clock, live, favorites) and the inner PermissionCallbacks class in FavoriteWallpaperActivity need the same treatment. CommonUtils.withListeners and the helper setPermissionListener also have to take Function1<? super f.e.a.b.c, Unit>, or the call sites won't type-check. The constructor probably still passes arity 1 to super. I still need to check that every remaining caller compiles. A test should run id 0 and id 1 and check that each returns Unit.INSTANCE.